Several Robolectric test classes (price check, help pages, contact us, gold rate protection) each carry their own identical copies of small UI helpers: tapping a shown text, finding the last showing dialog, and waiting while letting the main looper's clock advance. The duplicates drift apart and clutter the tests. Each helper should exist once, shared by all the test classes.

PriceCheckTest has a private tap(main, text). It walks the decor view, skipping views that are not shown, and finds the first TextView whose text matches exactly. If none matches, it throws an AssertionError that lists the screen texts. Otherwise it climbs parents until it reaches a clickable view, clicks it, and calls Screens.idle(). HelpPagesTest and ContactUsTest hold the same tap plus a dialog(id) lookup over ShadowDialog. GoldRateProtectionTest has a waitFor that idles the looper in 16 ms steps. The shared Screens object is the natural home, and it already holds texts, idle and waitFor.

I'm moving tap into Screens. It takes a plain Activity instead of MainActivity so that login activities can use it too. dialog moves alongside it, and the frame-advancing wait becomes waitForFrames, kept apart from waitFor because they idle differently. Each test then imports Screens.tap, so call sites stay as they are. The now-unused ViewGroup and TextView imports go, along with the local dialog and wait helpers in the other classes. The existing tests should pass unchanged, which shows tap still clicks the nearest clickable ancestor and still fails with the screen texts when the text is missing.